After a payment is saved as a template and the user goes back to the payments screen, it shows the transactions tab, not the templates tab where the new template appears. It should land on templates. A payments screen opened fresh later should still start on transactions.

Right now the handler for the create-template event checks the event's timestamp against mLastCreateTemplateEventTimestamp. When the event is newer, it records the timestamp, shows the tabs, jumps the ViewPager to page 0 (transactions) and clears the search widget. The user has just saved a template, so page 1, the templates tab, is the place that shows what they did. Changing the target index is the main fix.

There is a catch once the jump goes somewhere other than the default tab. The timestamp field starts at -1, so a newly created fragment treats any earlier create-template event as new. If the event is sticky, it is delivered again to new subscribers. A later visit to payments would then open on templates because of a template saved long before. I'm not adding a separate flag that a consumer clears. Instead I start the field at System.currentTimeMillis(), so only events from after this screen was created count. That assumes the event timestamps use the same clock, which I should still check. mLastNavUpTemplateEventTimestamp keeps -1 as its starting value. The test should save a payment as a template, press back and expect the TEMPLATES tab. Then it should leave, reopen payments and expect TRANSACTIONS.